The registrar code that binds entity properties to already-existing attributes is hard to read. Its local variables have names like `__keyId`, with a double-underscore prefix, and a sibling registrar uses yet another style (`keyPropRepr`). The naming should be consistent and readable across these registrars, with each local clearly marking the looked-up attribute for its property. Behaviour must not change at all.

For each of key, documentation and moduleName, the registrar opens a `run` block and calls `RTfindAttribute(this, SchemaDocumentationEntity::prop)`, which returns a nullable Int. When the result is non-null, it passes that id to `RTaddPropertyToAttribute` together with the same property reference. The locals are named `__keyId`, `__documentationId` and `__moduleNameId`. The double-underscore prefix is noisy and suggests something special that isn't there. The sibling registrars (SchemaDefinitionProviderEntity and DynamicSchemaProviderHolder) have the same problem in their own forms, so I'm settling on one convention across all of them: `<property>Attr`.

This is a pure rename. The explicit `Int?` type stays, as do the `run` scoping and the null check; I'm deliberately not rewriting this into the `?.let` form used elsewhere, so the change stays minimal. Each name is local to its `run` block, so there is no risk of clashes. Order matters here, because the lookups must run before the declarations that follow, and I'm not touching that order. Existing registration tests should keep passing unchanged. If anything is worth pinning, it's that a pre-existing attribute still gets the property attached and an absent one still gets nothing.